The low-risk confirmation dialog in the gift card order payment flow is supposed to show the account alias in bold black inside the explanatory text. Today the highlight is placed using fixed character positions per language, so any wording change or translation update puts the emphasis on the wrong characters. It can also cover part of the surrounding sentence, or even fail when the text is shorter than expected. The alias should be highlighted correctly whatever the language or exact wording of the low-risk content string.

Right now `orderPaymentCoroutine` builds a `SpannableString` from the already-formatted low-risk text. It then applies a black `ForegroundColorSpan` and a bold `StyleSpan` starting at offset 24 when `LanguageManager.isChineseLanguage` is true, and at offset 100 otherwise. The comment admits that changing `srkit_low_risk_content` requires new offsets. That coupling is the bug. Any translator edit, a new locale, or a locale that is neither Chinese nor the default English wording silently misplaces the highlight. If the text is short enough, `setSpan` can throw on an out-of-range end.

I'd rather derive the position from the resource itself. The template contains a `%@` placeholder where the alias gets substituted. So I can read the raw `R.string.srkit_low_risk_content` through `fragment.resources` and take `indexOf("%@")`. Text before the placeholder is identical in the template and the formatted output, so that index is exactly where the alias begins. The span then runs to start plus `alias.length`. This also removes the language branch and the `LanguageManager` import. I'm not hard-coding per-locale tables or searching the formatted text for the alias itself, because the alias could also appear earlier in the sentence.

Edge cases: if a translation lacks `%@`, the index is -1. I skip the spans then, so the dialog just shows unstyled text instead of crashing. The approach assumes a single placeholder and no other format arguments before it. That assumption needs checking against each locale's string and how `text` is formatted. A test should check that the bold and colour spans cover exactly the alias in each shipped locale.